Every levelling-station screen (SanActivity, ErtwoActivity, EroneActivity, SioneActivity, YioneActivity, SgoneActivity, SgtwoActivity and others) carries its own private copy of the same numeric-input check. That check decides whether a reading can be parsed before bc() computes and saves the station. Because the copies are identical but separate, they can drift apart, and any fix has to be made many times. The screens should share one numeric check. The "有参数无效，请检查输入" rejection and everything after it should stay as it is today.

In SanActivity.bc(), after the empty-field and empty-point-name checks, a private isNum(EditText) decides whether each of et_hous, et_qians, et_houx, et_qianx, et_hei1, et_hei2, et_hong1 and et_hong2 parses. isNum tries Double.parseDouble and catches NumberFormatException. If any field fails, the method shows "有参数无效，请检查输入" and returns false. Otherwise it goes on to parse the same fields with Double.parseDouble, and the comment there relies on that earlier refusal. The same private method is duplicated, apart from indentation, in ErtwoActivity, EroneActivity, SioneActivity, YioneActivity, SgoneActivity, SgtwoActivity and probably more screens.

I'm moving the check into the shared util package as a static EditTextUtil.getNoNumber(EditText), next to ContextUtils, and deleting every private isNum. The negative name fits how every call site uses it: each one asks "is any field not a number?", so the conditions read without a leading "!". The method has to keep isNum's exact semantics. It must return true precisely when Double.parseDouble on the text would throw, so the later parsing in bc() still cannot throw.

For edge cases, the earlier empty-string check already catches "". Strings like "1e3", " 2 " with surrounding whitespace, "NaN" or "Infinity" parse under Double.parseDouble. Whether the helper accepts them should match what isNum accepted. If it used a regex instead, values that pass today would start being rejected. The order of checks and the dialog text stay unchanged, and I'll update the comment to name getNoNumber. A test should pin getNoNumber: false for "1.23", "-0.5" and "1e3", true for "abc" and "1..2". It should also confirm bc() returns false with the invalid-parameter dialog when a single field is non-numeric.